In the route info screen, the two background loaders that build the request URL for a line and stop each create two throwaway Tools objects just to encode the parameters, then a third for the HTTP call. The duplication is wasteful and confusing. The URL should be built with one helper instance per load, with the request itself unchanged.

Both background threads in HatBilgileri build the same URL. It holds Global.HttpServis and the hat.asp path with Fnc=Hat, and it encodes Global.Hat and Global.Durak through two separate calls to new Tools().Encode. Only after that does each thread declare its own Tools tools, which it uses for HttpConnect_JSONArray. So every load makes three Tools objects where one would do. Probably this just happened because the URL line was written before the local variable existed. The simplest fix is to move the Tools tools declaration above the URL construction in both places and call tools.Encode for both parameters.

I am not making Encode static or sharing a field-level instance. I don't know whether Tools keeps state or is safe to share across threads, so a local instance per thread keeps the current behaviour. The resulting string must be exactly the same: same encoding of Hat and Durak, same parameter order, same host. A quick check should confirm that both code paths still request the same URL and fill the screen from the returned JSONArray as before.